The bind-phone dialog on the CPA task screen is not wired to the screen's view model. Its three callbacks (text code, voice code and bind mobile) do not line up with what the activity and view model provide, so they probably do not compile. They should trigger the existing requests.

DialogClickCallback holds only a CPATaskActivity. It calls CPATaskActivity.cpaViewModelOf(activity) and then requestAuthCode and requestBindMobileAndExtend. The activity's companion object has no cpaViewModelOf yet, so I am adding that accessor along with its siblings for the other listeners. The view model's methods are most likely named requestGetAuthCode and requestBindMobileAndExtendData, and I still need to confirm those signatures. I will point the callback at those names instead of renaming the view model or adding aliases, because other callers probably already use the existing names.

The arguments stay exactly as they are. Text and voice send the same request and differ only in AuthCodeType.txt versus AuthCodeType.voice. The bind call passes mobile, authCode and the literal 2, whose meaning is unclear. A test should check that each callback reaches the right view-model method with those exact values, especially the code type and the 2.